A certificate's private key that is kept as an encrypted PEM in the newer PBES2 format (for example AES-256 with HMAC-SHA256) cannot be loaded today. Only older single-name PBE keys work. Keys like these should decrypt with their password so offline signing certificates can be used.

When the PEM contains "ENCRYPTED", the code wraps the DER bytes in an EncryptedPrivateKeyInfo. It passes info.getAlgName() to SecretKeyFactory, builds a key from the password, and calls getKeySpec with that key. That path works for legacy PBE names. For a PBES2 key, though, getAlgName() returns just "PBES2", which names no usable factory or cipher. The actual scheme, something like PBEWithHmacSHA256AndAES_256, sits in the algorithm parameters. Handing a bare key to getKeySpec still uses the salt, iteration count and IV carried in those parameters.

So when the name is "PBES2" I take the algorithm name from info.getAlgParameters().toString() and otherwise keep getAlgName(). I then create a Cipher for that name, init it in DECRYPT_MODE with the derived secret and info.getAlgParameters(), and call getKeySpec(cipher). That needs the javax.crypto.Cipher import. Relying on the parameters' toString() is probably provider-dependent, so it deserves a check. A test should load a PBES2-encrypted key with its password, as the offline certificate with pass "haslo" does in the server test.